The sign-in screen's buttons (back, "login with Google", "login with Apple") are built inline in the screen body and wired straight to the auth view model and navigation callback. That makes the button UI hard to preview, reuse or test apart from the view model. Please move this UI into a standalone, state-driven composable that gets its loading and enabled flags and click actions from the caller. Appearance and behaviour should stay exactly as they are.

Right now the screen body's `Box` (with `statusBarsPadding`) holds a back `TextButton` that calls `content(NavigateBack.INSTANCE)`. It also holds a centred `Column`, padded 24.dp and spaced 12.dp, with two `Button`s. Both buttons are gated on `authState.isButtonEnabled` and send `OnAuthClicked(AuthProvider.GOOGLE)` or `OnAuthClicked(AuthProvider.APPLE)` to `authViewModel`. Each button shows a `CircularProgressIndicator` in place of its label while its own loading flag is set. Because all of this reads `authState` and `authViewModel` directly, the UI can't be rendered without a live view model.

I'll lift this into a `@JvmStatic` composable on `AnimationComposables`. It takes three plain booleans and four lambdas, so the caller keeps all knowledge of the view model and of `NavigateBack`. The names `onSignIn` and `onSignUp` don't say much on their own: they mean Google and Apple. The KDoc has to spell that out, and the call site should pass them by name. I'm also passing `content` through. The composable doesn't call it, because back already goes through `onBack`, so it's only there in case a later step needs it.

The new composable wraps its content in its own full-size `Box`. The caller's outer `Box` keeps `statusBarsPadding` and the `SnackbarHost` aligned at the bottom, so the snackbar should still layer over the buttons as before. That layering is worth checking on a device. A UI test should confirm four things: clicking each button fires the matching callback, `isEnabled = false` disables both buttons, each loading flag swaps only its own button's label for a spinner, and the back button calls `onBack`.